When reading spreadsheet cells as text, a cell holding a number or a true/false value can produce different text depending on whether it was typed in directly or computed by a formula. Plain constant cells and formula results of the same kind should come out in the same form, so callers get consistent values either way.

In the default branch of the switch on cellType, the numeric, string and boolean handling applies only when the cell is a formula, based on getCachedFormulaResultType(). Any non-formula cell that reaches this branch skips all of it and falls to cell.toString(). Probably that means a constant boolean or numeric cell gets different text from a formula that yields the same value. For booleans this is likely "TRUE" from toString() against "true" from Boolean.toString. I'd rather not add a separate set of checks for constant cells. Instead I work out one effective type: the cached result type for formulas, and the cell's own type otherwise. Then a single chain of checks handles both.

One edge case needs a look. A date-formatted numeric constant that used to render through toString() will now come out as the raw number from getNumericCellValue(). Blank and error cells still reach toString(). Tests should cover a constant and a formula cell for each of numeric, string and boolean, expecting identical output, plus a blank cell that is unchanged.